On the connections screen, setting the loading, info-bubble or connections visibility does not update the bound views. Replacing the connections list does not refresh them either. The screen can keep showing a spinner or a stale list until something unrelated triggers a redraw. These changes should appear on screen right away.

The presentation model holds loadingVisibility, infoBubbleVisibility and connectionsVisibility as plain fields. The setters only assign the value. Since nothing fires a change through getPresentationModelChangeSupport(), the binding framework never re-reads these properties and the views keep their old visibility. The same gap sits at the end of the code that assigns ConnectionsPresentationModel.this.connections: it re-enables scrolling in both directions and swaps the list, but the view is never told the list changed. The simplest fix is to fire a property change named after each property inside its setter. The string has to match the property name the layout binds to, so "loadingVisibility", "infoBubbleVisibility" and "connectionsVisibility" must match the getters exactly.

For the list I call notifyConnectionsChanged() right after the assignment rather than firing a raw property change. It is probably the existing helper that refreshes the list binding. I still need to confirm it fires the name the list view binds to. A test should check that each setter fires exactly its own property name, and that assigning new connections notifies listeners of the connections change.